The level tests each carry their own copy of a small harness. That harness builds a title through its menu position, counts ended rounds and checks that figures stand inside the maze. The copies have already drifted: one resets the round counter on every build and one does not. The counting override also swallows the game's real end-of-round handling, so the tests never see the game state change. The placement check only looks at bounds. I want one shared harness that the level tests use, with stricter checks: items count too, every object must be reachable by the mouse, and the real round end must run.

Right now `OldLevels1Test` defines a nested `Testspiel` that extends `Mauseloch`. Its `bauen(int titel)` walks `levelliste.l` until it finds the title, then calls `neuesSpiel(false)` and `startposition()` and sets `zustand` to 's'. It overrides `rundeBeenden` to do nothing but increment `beendet`. `Levels4Test` has a near-identical copy that also resets `beendet` in `bauen`. `OldLevels2Test` goes its own way: it holds a plain `Mauseloch` and pokes `level`, `aktLevel` and `zustand` through reflection. All three have their own private `imLabyrinth`, which asserts that the player is in play and that every figure has coordinates strictly between 0 and the maze size.

This has three weaknesses. First, the override never calls `super.rundeBeenden()`, so whatever the game really does at round end is skipped. A test can confirm the counter went to 1, but not that the game moved on. Second, `imLabyrinth` ignores items and only checks bounds. A figure or fruit walled off from the mouse would pass. Third, levels without a menu entry, such as `KlippKlapp` here and `MultipleFury(spiel, 3)` in `Levels4Test`, are built with `neu()` and `startaufstellung()` beside whatever level is current, not as the current level. So `startposition()` and the running state never apply to them.

I'll move one `Testspiel` into the `sytetro.mauseloch.level` package so every level test package can import it. The constructor builds its own `PlayActivity` through Robolectric, which lets each test class drop its `@Before` and just create a field. `bauen(int)` stays as it is, and a new `bauen(Level)` installs an unlisted level as `aktLevel`. `aktLevel` is private in `Mauseloch`, so that one still needs reflection. `level` and `zustand` are reachable from the subclass, so they need none. Both paths share one private step that resets `beendet`, calls `startposition()` and sets 's'. That fixes the drift about when the counter resets. The `rundeBeenden` override now counts and then delegates to super.

The repeated "kill these one by one, only the last ends the round" pattern becomes `erstDasLetzteBeendet`. Before each death it asserts `beendet` is 0 and the state is 's'. Afterwards it asserts `beendet` is exactly 1 and the state is 'r'. The 'r' expectation depends on what `super.rundeBeenden()` actually does, so I need to confirm that against `EinzelrundenSpiel`. The list must be copied before iterating, because `getItems()` probably shrinks as items die. The old code used `toArray` for the same reason. The table loop over `{ title, class }` pairs becomes `titelPruefen`. The reachability check uses `abstaendeGeben` from the mouse's field, and a negative distance is treated as unreachable. The assertion message includes the level class and the field coordinates, so a failure names the offending level and field.

In this file, the cockroach test changes to one pass over `getFiguren()`. That pass kills the rats ('g') and collects the cockroaches ('k'), and the test checks there are 5 before handing them to the helper. The old code already called `sterben` while iterating `getFiguren()`, so killing rats mid-loop should not break the iteration. The fruit test on title 5 collapses into one helper call. Clip Clap now goes through `bauen(Level)` and the new `imLabyrinth`. `Levels4Test` and `OldLevels2Test` need the same rewrite, and `OldLevels2Test` loses its reflection helpers.

The pinned behaviour is as follows. Each listed title builds its class. Every figure and item lies inside the bounds and is reachable from the mouse. Unlisted levels pass the same check once installed as the current level. The last required death ends the round exactly once and moves the state from 's' to 'r'. The stricter reachability check may catch levels that the old bounds check let through, and any such failure needs a look at the level itself.